In MirrtalkIO, the field isErrorLock reads like a boolean flag, but it is an int that counts consecutive loop passes while some lock is held. The name misleads readers of the polling loop. Give it a name that says it is a counter, with no change in behavior.

The polling thread in MirrtalkIO checks on each pass whether shot status, CMD lock, wait or media-play lock is set. While any is set, it increments isErrorLock. When that reaches MAX_ERROR_LOCK, it resets the count to zero and clears each lock through MtSystemUtil. On a pass with no lock set, it resets the count to zero and pulls the message list. The "is" prefix suggests a yes/no state, which hides that this is a running tally compared against a threshold. Someone could easily misread the equality check or treat the field as a flag.

Renaming it to errorLockCount fixes that. I considered a boolean plus a separate counter, but that adds state for no gain. The field is private, so only its uses inside this class need updating: the declaration, the increment, the threshold compare and the two resets. It still needs a quick search for any other mention. No test is needed beyond confirming it compiles and the loop behaves the same.